Throttling rules need to target a specific service, but the service picker cannot yet be opened for a rule without a package already chosen. Users should be able to pick any service (Gloop, Flux or other) from any package of the instance, choosing the package in the picker.

ServiceGroupDescriptor is built through static factories that pass the instance, a package name, two boolean flags, a ServiceType and a final argument to the constructor. The factory just above this spot uses ServiceType.ALL with a null package name, but it sets the second flag to true. I still need to confirm what that flag controls, and I don't want to reuse that factory blindly. What throttling rules need is plain "any service of any package": a null package name, so the picker lists the packages first; both flags false; and ServiceType.ALL.

I'll add a generic forAny factory and a thin forThrottlingRule that delegates to it. Call sites then read by intent, and the rule's needs can diverge later without touching other users of forAny. The throttling rule UI still needs wiring to this descriptor. It also needs a way to show the chosen service's icon from its qualified name, using the type prefix before the colon and falling back to the method icon. A test should pin that both factories keep the given instance, have no package name and use ServiceType.ALL.